The Java side of the Android port has accumulated small bits of noise. There are casts to a type the value already has, and `new String` calls around literals. Several methods declare a temporary, assign it, and return it on the next line. In `callbackInitGameData` the nested `initGameData` check is mis-indented, so it reads as though it sits outside its `if`. This clutter shows up as compiler and IDE warnings and makes the JNI callbacks harder to read. The code should be tidied with no change in behaviour.

In this class, `callbackGetDisplayScaledDensity` casts `metrics.scaledDensity` to float even though the field is already a float. `callbackInitGameData` starts a `ret` flag at false and later sets it to true, and it never reads the flag in between. The early `return false` does not depend on it. `GCMGetRegistrationId` starts `strRet` as an empty string and then overwrites it straight away. `callbackIsFileExists` stores `exists()` in a local only to return it. I plan to return these expressions directly and drop the redundant cast. I will also indent the `initGameData()` test inside the `!new_dir.exists()` block. It already belongs to that block, and the current indentation hides that.

Behaviour has to stay identical. The function still returns false only when `initGameData()` fails while the new directory is missing. `SAVE_DATA_CHECK` is still set only on the success path. The null-metrics fallback stays at 1.0f. I am not touching the old-directory handling or the preference lookup. The same cleanup applies across the project. That includes `new String("...")` in `Http`, a `(String)` cast on `host` in `HttpGetThread`, and `toString()` on a value in `InGameMainActivity`. It also includes temporaries in `TweetActivity` and the download task, plus extra parentheses and a cast in `HttpFetchTask`. For each cast I drop, I still need to confirm that the static type really matches. Otherwise removing it could change which overload or call is chosen.

No new tests are needed beyond existing coverage, because the output must stay the same. A check worth having is that `callbackInitGameData` returns false when `initGameData` fails and true otherwise. It should also set the flag only once.